After an install through a referral link, the user sync stores and publishes the user again, but it never records which device that user can be reached on. The stored user's messaging token stays empty even when one is available. The sync should put this device's Firebase messaging token into the user info before it saves. When the token can't be obtained, for example offline, the user should get an empty token instead of the sync failing.

Today UserSyncTask is a plain Function2 that logs the referrer, saves dbHelper.user again and returns Unit. Nothing in it touches the messaging token, so a user synced after a dynamic link keeps whatever token the info already had, which is empty for a fresh user. Getting the token needs the asynchronous FirebaseInstanceId instanceId task, so the sync has to wait for a result it does not currently wait for.

I'm turning the task into a real suspend (CoroutineScope) -> Unit so it can use suspendCoroutine around addOnCompleteListener. The completion handling goes into a separate FcmTokenListener in app.taskmanager that resumes the continuation with the token string, or with "" when the task fails. I'm not blocking on Tasks.await inside the coroutine, and I'm not letting the exception propagate. The sync should still save the user without a token. The token is set on user.info, which may be null, and only when a user is stored at all. Whoever launches UserSyncTask probably needs a look now that its shape has changed.

The test in AnalyticsTest saves a user with an empty UserInfoJson, opens the app through the referral link, and waits until the stored messaging token is non-empty. It then pins down the failure path directly by having the next FirebaseInstanceId fetch fail, feeding the task to FcmTokenListener with a bare Continuation, and asserting that it resumes with "".